Calling equals on a RobotProgramObjectModel throws a NullPointerException when the other object's id, _class or objects is null but the same field on this object is not. The comparison should return false in that case instead of crashing, so models with partly missing data can be compared.

In equals, each field check has the form "both null, or other's field equals mine". When objectModel.id is null and this.id is not, the first clause is false, so the second clause runs and calls getId().equals on null, which throws. The same happens with _class and objects. The opposite case, where this side is null and the other is not, already works, because equals on a non-null value given null returns false.

I'll guard each second clause so it only dereferences when objectModel's field is non-null. Then one-sided nulls fall through to false. I considered java.util.Objects.equals, which is shorter. But the explicit guard keeps the existing structure and reads the fields directly, and for id it also drops the mix of getId() and direct field access. Tests should pin down four cases for each of the three fields: both null gives true, equal values give true, and a null on either side alone gives false without throwing.